In the previous orders list, an order whose timestamp does not match the expected "yyyy-MM-dd HH:mm:ss" form shows no date at all. A recycled row may even show another order's date. The raw timestamp should be shown as received, so every row shows its own date.

In onBindViewHolder, PreviousOrderAdapter parses model.getTimeStamp() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It then sets tv_date to the "dd MMM yyyy, hh:mm a" form. When parsing throws a ParseException, the catch only prints the stack trace. tv_date then keeps whatever text the view holder had before. That is empty for a fresh row and a stale date for a recycled one.

The fix is to set tv_date to model.getTimeStamp() inside the catch. A raw string still tells the user something, and it overwrites the stale text on every bind. This matches the fallback OrderAdapter is getting for the same conversion. I'll also update the comment above the conversion, which currently says the date text is not set. The parse still uses the default locale, as before.

One edge case is a null timestamp. It probably makes parse throw something other than ParseException, and that path needs a look. A test should bind a row with a malformed timestamp into a holder that already shows a date, then check that tv_date shows the raw string.